The onboarding screen needs to send and time-limit e-mail verification requests, and it must share the dashboard's record of when the last request was made. Today the key for that record is package-private in Dashboard3Injectors, so onboarding code in another package cannot reach it.

Dashboard3Injectors keeps its preference keys as package-private static finals, including KEY_EMAIL_VERIFICATION_REQUEST_TIME, which holds the dashboard's e-mail verification request time. The new OnboardingInjectors sits in com.tortevo.mobile.onboarding.screen. It builds an EmailVerificationRequestTimeUseCase, which probably reads and writes the same stored time, so the onboarding and the dashboard agree on when the last verification mail went out. From that other package, the key is invisible.

I could copy the string literal into the onboarding code. But two copies can drift apart, and the two screens would then read different stored times. Moving the key to a shared constants holder would mean touching every place that uses it. The smallest correct fix is to make just this one constant public and leave the other keys package-private. The value stays exactly as it is, so times already stored keep being found.

A test should check that the onboarding's use case stores its time under the same key the dashboard reads.